Composables across the app reach the shared full-width modifier through a `ModifierSizes` holder. It is reached by two names, `fillMaxWidthModifier` and `sizeFillWidth`, so the same modifier is spelled differently from screen to screen. Callers should use one name, imported directly from the expansion package. This keeps UI code consistent and the holder out of every call site.

Right now `FavorDrama` imports `ModifierSizes` and writes `ModifierSizes.fillMaxWidthModifier` for the `LazyColumn` and for the header `Row`, which then chains `.padding(horizontal = 10.dp)`. Other screens do the same, and the bottom tab bar in `MainTabBarContent` uses `ModifierSizes.sizeFillWidth` instead. These are two names for what is probably the same shared modifier. I want one name, reached as a package-level value in `com.mellavel.wukongfreenovel.expansion`, so each file imports `fillMaxWidthModifier` directly. I could keep the object and just drop `sizeFillWidth`, but that still puts the holder's prefix at every call site. A plain top-level value is simpler.

Every file that imports `ModifierSizes` has to move over at once, and that includes files beyond the ones I'm editing now. Otherwise the build breaks as soon as the object goes. I'll grep for any leftover references. Chained calls like `.padding` and `.background` keep working because the value is still a `Modifier`. I should confirm that `sizeFillWidth` really was the same fill-max-width modifier, so the tab bar's layout stays as it was. If a test is needed, it should pin down that the shared value fills the maximum width.